The network callbacks log success and failure through a helper class with an unclear package and single-letter methods like z, w and o. This makes the logging hard to read and maintain. They should use a clearly named logging utility, with readable method names and the same log output.

Every callback does the same two things. On success it logs a tag message, the response body and a category string. On error it logs the exception with a message builder started from a prefix string. Here the category is "jigou" and the prefixes are "获取机构课程成功" and "获取机构课程失败". I can't tell what OutlineSupport.z, w and o mean from their names, and the package e.c.a.a says nothing either. I'll route the calls through LogUtils in util.log instead, using log, logError and newBuilder. The argument shapes stay the same, so the messages, categories and call order are untouched.

This is a call-site rename and not a redesign. The listener dismissal and the parsing logic stay exactly as they are. That includes the listener being notified before parsing. The same swap has to go into the other callbacks and MyFragment so that nothing still imports OutlineSupport. A check only needs to confirm that each callback still emits the same log text and category on success and on error.